When a route is built or a street is selected through search, the map does not show the new route or highlight until the user pans or zooms. This is because the cached map picture is only redrawn when the view moves. Any change to the route or to the selected street should appear on the next paint.

Right now paint() redraws the off-screen image only when the image is null or when x, y or scale differ from imageX, imageY and imageScale. Everything else is drawn into that cached image once, and only the cursor, ring and flags go on top of it on every paint. The route and the selected street's highlight are probably drawn into the cached layer. So setting `route` or `selectedStreetIndex` and calling repaint leaves the old picture on screen. One option is to null out `image`, or clear a flag, wherever those fields are set. But that spreads cache knowledge across the search, route and back handlers, and any of them can be missed.

I'd rather follow the existing pattern. I'll add `imageRoute` and `imageSelection` as snapshots, compare them in the same condition, and store them next to imageX/imageY/imageScale when re-rendering. Comparing `route` by reference is enough if a new route object is made each time. If a route gets mutated in place, it will still look stale, and the route code needs a look for that. A test should check that selecting a street, and going back to -1, changes the rendered image without moving the view.